In FindNextDay, the request code passed to startActivityForResult when launching NextNawalDay is a bare literal 0. FindNawal and the language selection in MainMenu use bare numbers the same way. These magic numbers should become named, shared values so their meaning is clear and they stay consistent across screens.

Today the gallery's onItemClick in FindNextDay builds an Intent for NextNawalDay, puts SELECTED_ENERGY as position + 1, and starts it with request code 0. The 0 carries no meaning, and FindNawal passes the same literal when it opens its next screen. If anyone later handles onActivityResult, they would have to match a bare 0 and hope every caller used it the same way. I'll refer to a shared constant, C.ACTIVITY_CREATE, from the utils package. That puts the value in one place and lets callers name what the launch is for. A per-activity constant would not serve, because both screens mean the same kind of launch. Keeping the value at 0 is probably wisest so behaviour stays as it is, but I still need to check what C defines.

This file only needs the import of C and the one call site. FindNawal gets the same edit. In a related cleanup, MainMenu replaces the language ids 1, 2 and 3 with Config.LANGUAGE_EN, LANGUAGE_ES and LANGUAGE_ZH, and ORMLiteTestDB replaces its 2 with Config.LANGUAGE_ES. A test should confirm that tapping a gallery item still launches NextNawalDay with position + 1 as SELECTED_ENERGY and with the expected request code.